The profile sheet opened from a liked-me card has an action row, but tapping like, super like, dislike or report there does nothing for that card's user. These actions should work from the sheet just as they do on the card and dating screen, including the coin check for super likes.

Today the rule for whether a super like is affordable lives as a private property in DatingController. It compares CrslAccountManager coins with Prefs.Dating.superLikeCost using >=, so equal counts are enough. Only that controller can use it. The liked-me card now has to react to the sheet's datingSuperLikeUser event and apply the same rule: when the user cannot afford it, it opens the candies screen instead. Copying the comparison into the view risks the two drifting apart, for example if one switches to a strict >. DatingHelper is already the process-wide singleton DatingController uses for dating actions, so I move isCanSuperLike there as a public getter, keep the "equal counts" comment, and add the account manager and Prefs imports.

DatingController then calls DatingHelper.isCanSuperLike, and DatingLikedMeView uses it too. The report dialog moves into ViewsCreator as a shared helper in the same spirit. A test should open the sheet from a card, tap like or report, and check that the action hits that card's user and the sheet closes.